This model class calls Kotlin runtime helpers through short, opaque names: `kotlin.l0.d.q` with a method `a` for null-safe equality, and `kotlin.p0.h_2.a` for capping the fraction-digit count. These names say nothing about what they do. They also tie the class to one particular packaging of the Kotlin standard library, which probably breaks the build or the link step once that library is the regular one. The class should refer to the standard, publicly named Kotlin helpers instead. Equality and number formatting must behave exactly as they do today.

Right now `EarnCoinItem` relies on two unclear Kotlin classes. In `equals`, `q.a(x, y)` compares `name`, `currencyCode`, `bonusRatePercentage`, `bonusTiers`, `bonusInterestEarned`, `lifetimeInterest` and `thirtyDayInterest`. In the constructor, `h_2.a(displayUnitsQty, 6)` feeds `coinFormatter.setMaximumFractionDigits`. From context, the first is a null-tolerant equals. The second keeps the digit count at or below 6, which matches the comment that this is only an upper bound. The well-known public equivalents are `Intrinsics.areEqual` in `kotlin.jvm.internal` and `RangesKt.coerceAtMost` in `kotlin.ranges`. Switching to them keeps the semantics the same and makes the intent readable.

I could replace the calls with plain Java instead, using `java.util.Objects.equals` and `Math.min`. That would drop the Kotlin dependency for this file entirely. But other files are being moved to the same public Kotlin names, so staying with the Kotlin helpers keeps the codebase consistent and keeps the change mechanical. One point does need care. `coerceAtMost` returns the minimum of its two arguments, so I must keep the argument order as it is, with the value first and the cap of 6 second. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, which is the behavior the nullable fields such as `bonusRatePercentage` need. The primitive comparisons using `Double.compare`, `Float.compare` and `==` stay as they are.

Other files that import the same unclear packages probably need the same treatment. I still need to check that the Kotlin stdlib on the classpath exposes `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Tests should pin down three things. First, `coinFormatter` uses at most six fraction digits when `displayUnitsQty` is larger. Second, it uses at most `displayUnitsQty` digits when that value is smaller, for example rendering a bound of 4 as "1,234.5679 XYZ". Third, `equals` still holds for two items with matching null `bonusRatePercentage` and fails when only one side is null.